The reseller-zone test in PromoTest does not check how a user reaches that page. It starts ELDPActivity directly with a hand-made URL and only checks that the WebView loads it with the session token cookie. A real user opens the page from the button in the main screen's floating area. That path is never exercised, so a broken or missing button, or a wrong server-supplied URL, would go unnoticed. The test should start from the splash screen, tap the reseller-zone button, and confirm that the page it opens loads the expected URL with the token cookie.

Today the test builds its own intent to ELDPActivity with the extra "URL" set to a fixed path under shop.example. It then waits for the WebView in R.id.webview_container to record a last loaded URL. It asserts that this URL is the given one with "?webview=1" appended, and that CookieManager holds "evm_token=" plus the stored token for it. That proves ELDPActivity appends the query and sets the cookie. It says nothing about where the URL comes from or whether the entry point exists. I want the test to follow the user: launch SplashActivity, take the next MainActivity, and find the R.id.frame_fab ViewGroup.

The button in frame_fab is probably added once some server answer arrives, not at layout time. So I wait until the group has at least one child rather than clicking right away. The splash and main screens may have queued other started activities. I drain shadowOf(app).nextStartedActivity before clicking so that next(ELDPActivity) picks up the activity the click starts and not a leftover. I click the first child, because the button is expected to be the only one there. Then I take the WebView from the ELDPActivity that opened.

The expected URL becomes "https://shop.example/reseller-zone?webview=1". This assumes the fake server supplies "https://shop.example/reseller-zone" for this button, which I still need to confirm in the test fixtures. The assertions stay the same in kind: the exact loaded URL, and the token cookie for that URL. I also need ViewGroup, MainActivity and SplashActivity imports, and a header comment naming jobs 16 and 18, in line with the other test classes.